AdUnitsViewModel and its sibling view models are written against short, unclear names: a base class `v`, a holder `p_2`, and a null check `e_2.e`. This makes them hard to read and maintain. They should use the real AndroidX lifecycle and Kotlin types, with no change in behaviour.

Today AdUnitsViewModel extends `h.r.v` and calls `k.l.b.e_2.e` on both constructor arguments with their parameter names. It then constructs a `p_2` and drops it. Judging by the sibling view models, AllMatchesViewModel and ApkVersionViewModel, `v` plays the ViewModel role, `p_2` the MutableLiveData role, and `e_2.e` the non-null parameter check. Those classes are moving to `androidx.lifecycle.ViewModel`, `MutableLiveData` and `Intrinsics.checkNotNullParameter`. I'm doing the same here so every view model in the app reads consistently and the DI wiring in AppComponent sees the real ViewModel type.

This is a rename, not a redesign. The class keeps its documented behaviour: it validates the arguments, stores nothing, and still constructs and discards a live data instance. I'm not adding fields or removing that allocation, because that would change behaviour. A test should check that a null repository or helper still throws with the matching parameter name, and that the class is assignable to ViewModel. Whatever creates it, probably the Hilt factory, still needs a look to confirm it compiles against the new base type.